The game detail page and its adapter signal load results through their own callback names, loadDone and loadError, instead of the load-callback listener contract the rest of the app shares. The page's two exit-confirmation dialogs also still use the misspelled DialogUtils.ConfiremListener and onConfirem. I want the detail page to receive its "loaded" and "failed" results through the shared listener contract and to use the corrected confirm-listener spelling. Behaviour must stay the same: the loading view hides when data arrives, and the no-connection view shows when the game load fails.

Today GameDetailActivity overrides loadDone and loadError, and GameDetailAdapter calls those two through its listener field. loadDone hides reuse_ll_loading if it is visible and then finishes the page setup. loadError hides the loading view and shows reuse_no_connection. The adapter calls loadError when the game detail request fails, either through onErrorResponse or through its failure branch. It calls loadDone after the news request whether that request succeeds or fails, so the page still shows without news. Two places in the activity guard exit while ChangeSkinUtils.isChecking is true, and both build a DialogUtils.ConfiremListener whose onConfirem calls finish().

The need is consistency with the rest of the app. Callers of this adapter should talk to the same callback shape used elsewhere, not a one-off pair of method names. The dialog listener's misspelt name is being corrected in DialogUtils, so every implementer here has to follow it, or the page will not compile.

I'll have the activity implement OnCallBackListener next to View.OnClickListener. loadDone becomes onDataLoaded and loadError becomes onLoadFailed, with their bodies unchanged. The adapter's four call sites get the same renames. The shared interface also declares onResult and onDataEmpty. The adapter reports only a finished or a failed load to this page, so I'll give those two empty bodies and add a comment saying why. Reporting a failed load through onDataEmpty instead would change what the user sees. Both dialog sites move to ConfirmListener and onConfirm, and finish() stays the action. The adapter's listener field type probably has to become OnCallBackListener too. Whatever interface or base class used to declare loadDone and loadError still needs checking for other implementers that would break.

The edge cases are about keeping the mapping exact. A news failure must still end in onDataLoaded, not onLoadFailed. A failed game load must still end in onLoadFailed, which shows the no-connection view. A test should drive the adapter's listener down each path. When the game request errors, reuse_no_connection should be visible and reuse_ll_loading gone. When the news request errors after the game request succeeds, the loading view should be hidden and the no-connection view not shown. Confirming the exit dialog while ChangeSkinUtils.isChecking is true should still finish the activity.